In PetibonumTest, the save test and the load test each repeat almost the same setup by hand: rotate Left Arm, select Head, rotate it, then save. The two copies have already drifted. The save test gives Head a Z of 0 and saves with Head still selected. The load test uses Z 60 and goes back to Left Arm before saving. I want one shared setup so both tests check the same saved pose.

Right now saveWritesDeclareLines rotates the current bone (Left Arm, going by the BM_LA_S2E expectation) to (0,0,90), selects Head, rotates it to (30,-45,0) and saves. loadPutsSavedRotationsBack does the same, except Head gets (30,-45,60) and Left Arm is reselected before "Save". Because the sequences differ, the save test never checks a non-zero Head Z, and it never checks saving while a bone other than the edited one is current. I'll pull the load test's version into a static helper, saveTwoBones, and call it from both tests. I base it on the load version because it is the richer case: all three Head angles are non-zero, and the current bone changes before the save. A short French comment on the helper describes the scenario, in the same style as the file's other comments.

With the shared setup, the Head expectation in the save test changes to "#declare BM_Head_Rot = <30.0, 45.0, 60.0>;". The Y sign flip from -45 to 45 stays as the test already expects it. The LA_S2E, LA_E2W and count-of-15 assertions stay the same. The save test should now pin that a Head Z rotation is written out, and that switching back to Left Arm does not change what gets saved.